The ad request info provider, which gathers the short-keyed signals sent with an ad request, does not fit the rest of the ad code. It reads fields and types from the components holder, the options object and the result message that those classes do not appear to have. It also implements the wrong signal interface: the one for the custom renderer's signal requester rather than the one for request signals. The provider should build and hand back the same keys (v, gms, int, up, gai, did, dst, doo), with the same fallbacks, from the real sources.

Today getBaseSignals takes the adInfo task from adInfoHolder. It falls back to adInfoHolder.storage.load() and uses the task's result only when the task is ready. getSignals does the same with advertisingIdInfo, falling back to networkInfo.current(). Both cast versionSource to ClientInfo for the version, Play services, and get-advertising-id flags. They read deviceId and map deviceIdType through AdResult.DeviceIdType. Those names probably no longer match the classes they point at. The holder exposes its two tasks as primaryFuture and secondaryFuture. The options type is AdShieldOptions. The result message calls the id adId, and its enum is IdentifierType. The class declares that it implements SignalProvider without an import. Since it sits beside app.ads2.SignalProvider, the name probably resolves to the renderer's requester rather than the request-signal interface.

I plan to keep the method bodies as they are and only point them at the right names. The signal keys, the ready-or-fallback order, and the null fallback for dst already say what the provider should send, so none of that should move. An explicit import of app.ads2.info.SignalProvider is better than a fully qualified name in the implements clause. A single-type import shadows the same-package class, so every later use of the name in this file means the request-signal interface.

Several other pieces have to exist for this to build. AdResult needs interstitial and dataOptOut, since "int" and "doo" read them. The info source needs load() and current(); default methods returning getConfig() keep existing implementers working. The provider's storage and uptime fields need StorageProvider and UptimeProvider classes. I still need to check that whatever holder.storage and holder.networkInfo really are offer load() and current() in this shape.

There are two edge cases. First, a task that is not yet ready must leave the fallback result in place. Second, an unknown deviceIdType number must still put DEVICE_IDENTIFIER_GLOBAL_ID's value under "dst", so the map never gets a null there. A test should build the provider with a ready task and with a pending one, and check which result feeds "int", "did" and "doo". It should feed an out-of-range type number and expect the global-id value. It should also assert that the provider is an instance of the request-signal interface.